The parameters of `findBestMatch` in TypefaceLoader are named `array` and `scorer`. These names do not say what the arguments hold. Readers need to see that the method takes candidate fonts and a traits accessor. The method should behave exactly as it does now.

Today `findBestMatch` walks `array` and asks `scorer` for each entry's weight and italic flag. It then scores each entry against the target derived from `style`, which is 400 or 700 for weight plus an italic flag. Weight difference counts double, so an italic mismatch only breaks ties. The logic is fine, but the names mislead. `array` says nothing about what the elements are, and `scorer` is a `FontTraits` that reports traits and does no scoring itself. I am renaming them to `fonts` and `traits` so they match the loop variable `font` and the type name. Nearby classes are getting the same kind of clean-up.

This is a pure rename inside the method body: the two parameters and their three uses in the loop. The signature's types, the static modifier and the return type stay the same, so callers in other files should compile untouched. It is still worth a quick check for any reflection or documentation that names the old parameters. The existing comments about scoring stay valid. Any test only needs to confirm that selection is unchanged. For example, style 3 should still prefer weight 700 upright (score 1) over weight 600 italic (score 200).